Code across the app names the store type through a flattened binary name, StoreManager$StoreType, rather than the nested type StoreManager.StoreType. It is also inconsistent about which packages the store provider classes come from. The nested-type spelling should be used everywhere so the sources read and compile as normal Java.

In this worker, the path that checks whether manager.activeTypes contains the type picks the USER store through StoreManager$StoreType.USER. The import is the dollar-sign form too. The javac compiler treats that spelling as a top-level class named StoreManager$StoreType inside the store package. For the nested enum it is an odd and fragile way to refer to it. The fix is to import StoreManager and write StoreManager.StoreType.USER. A direct import of the nested enum would also work, but the qualified form keeps the owner visible, so I'll use it the same way everywhere.

The same pattern shows up in SessionManager.putSession, the token manager, ActionTask, the smartcard loader and PassbackDetection. Several of those also cast to provider classes from mixed packages (DefaultStoreProvider, StoreManagerImpl, keyvalue.*). I'll point them at StoreProviderImpl and the storage package. Behaviour must stay the same: the same USER store and the same keys. This worker's read still has to match the key that putSession writes. A build compile plus a read/write round-trip test for session lists should confirm nothing moved.